When a request in the MLYt5s downloader fails, the unsuccessful HTTP response is never closed, so connections and resources leak. Separately, script URLs found on the page are built by prefixing a fixed host. This breaks when a src is already absolute or relative to another path. Failed responses should be released, and script sources should resolve correctly against the page they came from.

In MLYt5s, three places check whether the response succeeded. In the success branch the body gets read and parsed, which consumes it. The else branch only builds Yt5sResult(false, message = response.message) and returns, leaving the response open. OkHttp warns about that and holds onto the connection. Each of those else branches should call response.close() before building the failure result. Wrapping everything in use {} would also work, but it means restructuring the success paths. An explicit close in the failure branch is the smallest fix. It still needs a look whether the catch blocks can leave a response open too.

In the script-scanning loop, the URL is built by string-concatenating the host with src. That only works for root-relative paths. Resolving src against request.url handles absolute, protocol-relative and relative sources. If resolve returns null, that source should be skipped with return@forEach instead of failing. A test should feed a page with absolute and relative script srcs and check the resolved request URLs. It should also check that a non-2xx response gets closed.